Speex encoding and decoding in VoipEngine fail whenever the audio buffers handed in are direct ByteBuffers with no accessible backing array. On a desktop JVM a direct buffer has no array(), so voice calls break there. SpeexEncode and SpeexDecode should accept any ByteBuffer, reading the given number of bytes from its start, so the same engine works on desktop as well as on mobile.

Right now SpeexEncode passes RecordedAudioRaw.array() and arrayOffset() straight into speexEncoder.processData, and the decode path does the same with EncodedRecordedAudio. The doc comment even states the requirement that the buffer be array-backed. A direct buffer on a desktop JVM has no accessible array, so array() throws and encoding or decoding fails. I could check hasArray() and keep the fast path when it is true, but the encoder and decoder take a byte array with offset and length, and copying the frame out is cheap at voice frame sizes. One copy path for both cases is simpler than two.

So for each call I allocate a byte array of the given size (RecordedAudioRawSize or EncodedRecordedAudioSize) and fill it from a duplicate of the buffer, rewound to zero. Using duplicate() leaves the caller's position and limit alone, which matters because callers may rely on them. Reading from index 0 and not from the current position matches what the array path did before, since arrayOffset is where index 0 sits in the array. I update the comment to say the raw bytes are read from the start. If the size is larger than the buffer's limit, get() throws BufferUnderflowException. In decode that happens inside the existing try, so the catch probably needs a look. A test should feed direct buffers to both methods and check the round trip, and also confirm that the caller's buffer position is unchanged.